The bridge profiler still depends on the old KRN bridge-context wrapper and on the old location of the KRN context utilities, which are being migrated. At the end of a traced bridge call it should still find the KRN context behind the request and hand it, along with the request, to the KRN delegate, using the migrated bridge-context and delegate APIs. Otherwise it falls out of step with the rest of the KRN bridge code.

Today, when a traced bridge call finishes, the profiler logs the stack info. It then reads the context through request.getBridgeContext(). If that context is an ElvoToContext, it unwraps getKrnContext() and calls ElvoToDelegate.INSTANCE.onBridgeEnd. The KRN-side interface in app.krn.bridge2 is now itself named BridgeContext, extends app.bridge.context.BridgeContext, and already offers getKrnContext(). So I check against that type instead of ElvoToContext. The names clash with the generic BridgeContext this file already imports, so I write the fully qualified app.krn.bridge2.BridgeContext in both the instanceof and the cast rather than juggle imports. KrnContextUtils moves to com.kuaishou.krn.context, and I update the import to match, as in the sibling file.

The request's accessor changes to getFirst(), and the delegate's entry point becomes invokeBridge. I should still check that both exist with the expected signatures. The profiler never unwraps a ChainedBridgeContext. If getFirst() returns a chain, the instanceof check probably fails even though the chain carries getExtraData(), so that path needs a look. A test should pin two things: a KRN context reaches invokeBridge with the same request, and a non-KRN context never calls the delegate.